The freeze-list builder still depends on the old freeze helpers and the old app-info model, while the auto-freeze service now uses a single shared freeze manager, shared package utilities and a shared model class. The two places that decide whether an app is exempt, protected, switch-listed or idle could therefore give different answers, and the builder may stop building once the old helpers go away. The suggested-frozen and launcher-reopen lists should rely on the same shared freeze logic and model as the auto-freeze service, with the lists they produce otherwise left as they are.

The builder makes two lists. The disabled list goes through each disabled package and, unless an exception makes it skip the package, builds a FreezeAppInfo for it. That object carries the GS flag, a suggested-frozen flag that is true only when getOplusFreezePackageState returns 2, and the no-usage minutes taken from the lastUsedTimes map the caller passes in. The open list goes through launcher-icon packages that pass isExcluded and are not already in installedPackages, and builds the same object for each. isExcluded combines the whitelist, a few hard-coded oplus packages, the current input method, and two checks on the freeze manager: one for exempt packages and one for protected packages. Every one of these helpers comes from app.manager, app.pkgutil and app.model.

The auto-freeze service is moving to app.syvefen.FreezeManager, to PackageNameUtils and PackageStatsUtils in app.frozen, and to model.FreezeAppInfo. If the builder keeps its own copies, a package could count as exempt or switch-listed in one place and not in the other. That is a real problem, because the service reads the very FreezeAppInfo objects this builder creates. The fix is to point the builder at the same classes the service uses.

I considered a thin adapter that keeps the old method names and forwards to the new classes. That would keep two vocabularies alive for the same checks, so I am switching the calls to the shared API directly instead. The exempt check becomes FreezeManager.isNotFrozen, which the service also uses to skip packages. The protected check becomes isFrozenDlg. isGsApp becomes isInFrozenSwitchList. getNoUsageMinutes becomes getIdleMinutes, still given the same lastUsedTimes map. formatForLog becomes maskPackageName in the debug logs, including the unfreeze loop over getOplusFreezedPackageList. Both exclusion checks stay negated, so a package is kept only if neither one fires. The boolean passed to the switch-list lookup stays false on the disabled path and true on the launcher path. I still need to check that isFrozenDlg really means what the old protected check meant, and that isInFrozenSwitchList gives that boolean the same meaning isGsApp did. If either has shifted, the lists will quietly change.

The new model class takes (context, suggested, frozen, appInfo), so the existing constructor calls still fit with the GS flag in the suggested slot and the state-2 result in the frozen slot. It reads packageName from appInfo and returns null when appInfo is null. getUsageTimes clamps the stored minutes to the int range. That clamp matters for apps that have gone unused for a very long time, since the service compares this value with the auto-freeze time in minutes.

Other edge cases stay as they are. A RemoteException from the freeze-state query still leaves suggested-frozen as false. Duplicate launcher entries are still dropped through installedPackages, which is a linear list, so the cost still grows quadratically with the number of apps. The idle time is still measured against when the map was built, not against the current time. The old packages probably have other users in the project, so I need to search for them before deleting anything.

Tests should pin down a few behaviours. A package for which isNotFrozen or isFrozenDlg returns true must be left out of the open list. The suggested flag on each item must follow isInFrozenSwitchList with the right boolean for each path. The frozen flag must be true only for state 2 and false when the query throws. The no-usage minutes must come from the supplied map through getIdleMinutes and come back through getUsageTimes.